Two classes in app.reader.settings have names that misdescribe them. ReaderFragment is the read-aloud (TTS) panel. TranslatorDialogFragment is a general reader option dialog that hosts both the TTS voice picker and the reader font sheet, and it has nothing to do with translation. Give both classes names that say what they are, so that code referring to them reads correctly. No behaviour should change.

StateCallback holds its fragment as Any and casts it according to the path taken. The no-argument invoke (kind 14) casts it to ReaderFragment and builds the sorted EttsVoice list from ttsManager.tts. The one-argument invoke stores the picked voice in state, then casts the fragment to TranslatorDialogFragment and hands the voice to CallbackFunction1 id 7, which keeps it and closes the dialog. The behaviour is fine. The names are the problem. ReaderFragment is opened for ToolbarAction.Tts under the TTS_PANEL tag. TranslatorDialogFragment is used both as the "ETtsVoiceDialog" and as the reader font sheet, so neither name fits.

I am renaming the two classes outright to ReadAloudFragment and ReaderOptionDialog. I am not adding typealiases, because aliases would keep the misleading names alive. Every reference has to move along with the rename: the casts and the KDoc here, ActionRunner's kind 14, BrowserActivity's Tts handling and showReaderFonts, DialogCloseAction, FontOptionAction, VoiceSelectionLambda, TtsActionLambda, ValueCallback, FragmentAction, the DIALOGS map in Start, and the tests. These are casts on Any, but any reference I miss still names a class that no longer exists, so it fails at compile time, not at runtime. After the rename I need to check that nothing in the project still uses the old names. The existing tests should still pass once their names are updated. One checks that the read-aloud panel's child fragment manager finds the "ETtsVoiceDialog" tag as a ReaderOptionDialog. The other checks that the font sheet still sets textZoom to 150.